The lambda that registers the SCREEN_OFF receiver on a worker thread uses the meaningless local names context2 and str. That makes the startup code harder to read and review. Rename them to say what they hold, without changing behaviour.

Right now the executor task in SettingsApplication copies SettingsApplication.this into a local called context2 and SettingsApplication.TAG into one called str. It then builds a ScreenSleepReceiver with an IntentFilter for "android.intent.action.SCREEN_OFF" and registers it through the application context. Any exception is caught and logged with "Failed to register screen broadcast receiver". The names give no hint of their role, and context2 suggests a second context that isn't there. I'll rename them to app and tag, which match how they're used.

I could inline SettingsApplication.this and TAG directly instead. But keeping the locals holds the change to a pure rename, with no change to how the lambda captures values. The try/catch, the filter action and the log message stay exactly as they are. Because these are local-only names, nothing else in the project needs updating. A rename with no behaviour change needs no new test beyond the build compiling.